In the share-cart screen, the cart's attached documents are mapped but never shown, so non-brick users cannot see them. Tapping a cart file also fails to download it when there is no open callback. Both should work, without showing brick-flow users the files twice.

When the share list is built, `cartDocumentsData` is computed from `cart.files` through `getCartFileEntity`, but the result is never added to `data`, so the documents section never appears. Since the brick flow already passes `cart.files` as userFiles, I add a documents title (`R.string.cart_detail_documents_title`) plus the entities only when the list is non-empty and `!user.isBrickFlow`. That avoids listing them twice. I place the section after the quotes and before the easy labels so the ordering stays predictable.

In the download path, when `checkForOpen` is null the elvis branch builds a `Runnable` and never runs it, so nothing is downloaded. I call `downloadHelper.downloadFile(cartFile)` directly instead of invoking the Runnable, which is simpler. Tests should check that the documents header and rows appear for non-brick users, that they are absent for brick users and for empty carts, and that a download starts when `checkForOpen` is null.